The program list adapter, which shows each motion in a user's program with its animated preview, name and repeat count, is hard to read. Parameters and locals have meaningless names such as serviceView, activity2, menuViewHolder2, localTypeface2, and i, i2, i3 in the text watcher callbacks. The move handler also contains two empty loops that do nothing. I want the adapter to read clearly, with names that say what each value is, and the dead code gone, so the next person can change it safely. Nothing the user sees or that is saved should change.

The adapter's view holder gets its row view as serviceView, but it is the standard RecyclerView item view and should be called itemView. The helpers bindItem, startItemAnimation and applyItemSize all take a holder named menuViewHolder2, and bindItem and startItemAnimation also take a position named i. The constructor takes activity2 and arrayList. The typeface loaded from "fonts/titr.ttf" is held in localTypeface2, which hides the fact that it is the titr font used for RTL languages. None of these names tells a reader anything, and the odd suffixes make it look as if there were other variables with the same base name.

Renaming is the whole fix, and I am keeping it strictly mechanical: the same calls, the same order, the same values. The one spot that needs care is the constructor. If I name the parameter activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise the field stays null, and buildAnimations and the typeface loading in the holder would break. After that assignment, the parameter and the field refer to the same object. Passing the parameter to ProgramUtils.getScreenWidth therefore gives the same width as before. buildAnimations runs after the assignment and reads the field, just as it does now. I considered dropping the parameter and always using the field, but keeping the parameter with this. is the usual Java pattern and makes the ordering obvious.

For the TextWatcher I am using the Android parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Here there is a real edge case. The watcher sits inside code that probably has its own position variable, and confirmDelete takes an int i, for example. If the onTextChanged body uses i, i2 or i3, renaming the parameters would quietly change what those names resolve to. A bare i in particular could start binding to an outer position instead of the start offset. Before renaming I need to read the whole body and confirm it does not use any of those names. The part I know about works from the CharSequence and repeatValue, but the rest still needs a check.

The two empty for loops in onItemMoved run over items.size() and do nothing. items is an ArrayList, so calling size() has no side effect, and removing the loops cannot change behaviour. The actual move logic stays exactly as it is: swapping the MotionItem and AnimationDrawable entries, calling notifyItemMoved, and setting pendingSave.

Nothing outside this class should need to change. The constructor signature keeps the same types in the same order, so callers are unaffected, and the renamed methods are all private. I will leave the existing comments about itemSize, the empty-images reload and the "400" re-entry alone, since they describe behaviour I am not touching. I will also leave the odd resource ids such as edt_reaped and img_reaped_pluse as they are, because they live in layouts and belong to a separate change.

A test should show that nothing changed. Building the adapter with a list of motions should give the same item count and an itemSize equal to screen width / 5 + 90. Binding a row should set the name and duration text and size the row and image to itemSize. onItemMoved should reorder items and animations together and set pendingSave. Typing into the repeat field should save the same value as before, which covers the parameter-shadowing risk in the watcher.